The settings screen, the tutorial screens, the brush panel and the settings section all choose between English and French text. Each does it through a differently named helper: `Strings.localized`, `Strings.pick` and `Lang.tr`. This makes it hard to know which helper to use and where the language choice really happens. Any change to how the language is picked would have to be made in several places. I want every bilingual label to go through one shared entry point. Each label, description and button text should read exactly as it does now in both English and French.

In this settings content, every visible text is built by calling `app.syvotia.Strings.localized` with an English string first and a French string second. That covers the backup folder title and explanation, the "Choose the folder" and "Later" buttons, the Drawing section switches (finger drawing, perfect shapes, magnet, time-lapse), the pressure curve label and its three chips, and the stylus test label. The text decides nothing else. The composer group keys, the W/p pairs, the sizes and the colours do not depend on it.

The need is not a bug on this screen. Other files do the same job under other names: the tutorial screens call `Strings.pick`, the settings section calls `Lang.tr`, and the brush panel's tips use `Strings.localized` as well. Three names for one English/French choice is confusing. If the locale rule ever changes, such as a new language or a user override, it would have to be fixed in each helper. I am moving all call sites to a single `Localizer.localize(english, french)`, which keeps the same argument order that every caller already uses.

I could keep `Strings.localized` and make the other two delegate to it. That would still leave three names in the code, and new code would keep picking at random. I could also move the text into Android string resources. That means reworking every call site into a context-aware lookup and extracting dozens of long sentences. That is a much larger change than unifying the helper. A single static call with the same two-string signature is a mechanical swap that keeps the composition structure as it is. That matters because the comments here warn that the W keys must stay distinct and the W/p pairs balanced.

The one spot that needs care is the pressure curve chips. Their position in the list is the stored value: 0 is light touch, 1 normal, 2 firm. The three localized labels must stay in the same order inside the array passed to `B1.m_2.H`. Only the call that produces each label changes. The long descriptions contain accents, apostrophes, colons and the "→" arrow. They must be carried over character for character so that nothing shifts in either language. Before relying on the new helper, I still need to confirm that it decides the language the same way `Strings.localized` did. Otherwise the French strings might show up, or stop showing up, on devices where they did not before.

Beyond this file, the tutorial screens, the brush panel tips and the settings section change the same way. That includes the doc comments that name the helper, such as the one on `HelpButton`'s default label and on `tipFor`. While editing the brush panel, I am also dropping its imports of `store.DrawingEntry` and `app.model.ImageInfo`, which it no longer needs. The remaining references to the old helpers elsewhere in the project still need a search, and the old helpers can only go once nothing calls them.

A test should pin down the behaviour, not the name. Under an English locale and a French locale, the settings screen should show the same titles, switch labels, descriptions and chip labels as today. The chips should appear as light touch, normal, firm in that order, so a saved pressure value of 0, 1 or 2 still maps to the same chip. The help button's default semantics label should still read "Help" or "Aide".